Our generated data-binding implementation classes, such as ActivityProfileQuesAnsBindingImpl and many sibling binding classes, declare their binding component and included-layout types with unclear names: the imported d.l.e_2 and the nested ViewDataBinding.j_2. These should use the data binding library's own public types, DataBindingComponent and ViewDataBinding.IncludedLayouts. That way the classes read clearly, match the library's constructor and mapBindings signatures, and build against the standard androidx artifact.

Right now the class imports d.l.e_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.j_2. Neither name says what it is. Both values are passed straight into mapBindings and the superclass constructor, which in androidx.databinding take a DataBindingComponent and an IncludedLayouts. So the fix is to replace the import with androidx.databinding.DataBindingComponent, retype the two constructor parameters, and declare sIncludes as ViewDataBinding.IncludedLayouts. I considered keeping e_2 through an alias or wrapper, but that would keep the unclear name alive and still need glue code. Using the library types directly needs no adapter.

Nothing else in the class should change. The slot count of 5 passed to mapBindings stays, and so do the view casts from the bindings array and the zero observable fields passed to super. The same edit has to go into every sibling *BindingImpl, including SearchRangeBarBindingImpl, where sIncludes is initialised to null. Other binding classes probably still reference e_2 or j_2, so I need to search the whole project for them. A test should inflate each layout and check that every bound field gets the expected view type.